When a player riding a Tiger or an M4A1 Scherman presses the tank fire key and the shot goes off, the action bar says "Still reloding!" a moment later, even though that press just fired. The old comment on the 5-tick check admits this happens for any press that leaves relodtime at 1, including the one that set it. Players get a misleading warning on every successful shot. The message should appear only when the key is pressed while the tank is already reloading. A successful shot should produce no reload warning.

Right now the procedure does its work inside the outer entity.func_184218_aH() test. Somewhere in the firing branches relodtime ends up at 1 once a shot is made. Every press while riding also schedules a 5-tick check. That check reads relodtime at that later moment and, if it equals 1 and the vehicle is a TigerEntity.CustomEntity or an M4A1SchermanEntity.CustomEntity, sends "Still reloding!" to the action bar. Because it looks only at the score after the press, it can't tell "this press fired and started the reload" from "this press came in during a reload". The press that fires always trips it.

What matters is the score at the moment of the press, so I'll capture it before any branch runs. I'll read relodtime with the same anonymous-object getScore pattern the file already uses, right after the outer riding test, and keep the result as a final boolean `reloadingAtPress`. It has to be final or effectively final because the delayed checks are anonymous classes that run later. I also considered moving the warning into the non-firing branches or checking it immediately. But the existing structure deliberately re-reads the score after 5 ticks, and I'd rather not change that timing. So both delayed checks will require the score to still be 1 after 5 ticks and `reloadingAtPress` to be true. Keeping the later read means a reload that finishes within those ticks still stays silent, as it does today.

Edge cases: if the entity isn't a PlayerEntity, or the objective doesn't exist, getScore returns 0, so the flag is false and no message is sent. That matches today's behaviour, where those cases also yield 0. The comment above the Tiger check needs rewording to describe the new rule. The Scherman check gets the same condition. I should probably look for any other vehicle or branch that sends the same message and still uses the old post-press rule.

A test should cover three cases. A press at relodtime 0 that fires and sets the score to 1 shows no message. A press with relodtime already 1 that is still 1 five ticks later shows "Still reloding!" for both tank types. A press at 1 whose score drops to 0 within five ticks stays silent.